Applying for a return can show an empty screen. The bill details can come back before the return application screen's pages exist, so the reply finds no views to fill. The screen should fill in correctly however fast the server answers, without tests needing to hold the reply back.

Right now ReturnApplicationActivity calls requestBillInfo straight after initFragments in onCreate. The pager only makes its pages on its first layout, so a fast reply can arrive before the pages' views exist. The return test hides this. It wraps controller.setup() in a synchronized block on shop.state, probably so the fake shop cannot answer until setup, and with it the first layout, is done. That makes the test pass while the real screen stays fragile.

I'll fix it in the activity. I'll post requestBillInfo on fragmentViewPager, so it runs from the view's queue, which should come after that first layout. The intent ids are still read by initFragments before the request goes out. I prefer this to guarding every view lookup in the reply handler, because the reply can then rely on the pages being there. With that in place, the test can use a plain buildActivity(...).setup().get() and drop the ActivityController import. It still waits until the reasons spinner has an adapter, since the posted request and its reply complete after setup returns. The test should show that the spinner gets filled without holding any lock on the shop.